Two card tests, CardFlowTest and MyCardsTest, each spell out the whole "share from the card's menu" sequence inline, and they repeat it. Each time they tap the Share item, wait, pull the started chooser and dig out the wrapped send intent. One place also clears earlier started activities first. This duplication is easy to get subtly wrong. I'd like a single shared way for these tests to trigger Share and get back the sent intent, or nothing if no chooser was started.

Right now each test taps menu item 3 with tapMenuItem and idles for 500 ms. It then reads shadowOf(activity).getNextStartedActivity() and unwraps Intent.EXTRA_INTENT from the chooser. In the unmounted-storage case it instead clears started activities and asserts the next one is null. The first share in each test does not clear beforehand. It only works because nothing else was started on that activity in between, and that is fragile. If it returned null, the inline getParcelableExtra call would throw instead of giving a clean assertion failure.

I'll put a static helper next to tapMenuItem in CardFlowTest. It takes the Activity and its SatelliteMenu. It always clears the next started activities first, taps item 3 and idles 500 ms. It returns the wrapped intent, or null when no chooser was started. Always clearing makes both the success and failure paths start from the same state. Returning null instead of asserting lets the unmounted case be written as assertNull(shareFromMenu(...)). Because it is static and package-visible, MyCardsTest can use it as well, so both files change together. The tests should still check three things. The send action is ACTION_SEND. The stream path points at the written businesscard file and that file is non-empty. With external storage unmounted, no chooser is started.